The asset-version loader coroutine refers to its host activity through the opaque type e.n.d.f_2 and implements p_2 as a raw type. The wanted outcome is code that names the real AndroidX FragmentActivity and uses a parameterized function interface, so it reads clearly and compiles alongside the related view models and helpers.

Right now VersionsAssetsLoader implements the raw p_2 interface. In invokeSuspend it casts activityRef.a to e.n.d.f_2, takes its AssetManager, and lists the entries under StringPool.assetDirectory(). The name e.n.d.f_2 is unclear and says nothing about what the object is. The raw p_2 also draws unchecked warnings. The related classes (StartupViewModel, SdkPrepareHelper, PhraseViewModel) are being moved to androidx.fragment.app.FragmentActivity and p_2<Object, Object, Object>, so this loader should match them instead of keeping its own alias.

I'll change the cast to the fully qualified androidx.fragment.app.FragmentActivity, written inline the way StartupViewModel, SdkPrepareHelper and PhraseViewModel do it, and declare p_2<Object, Object, Object>. Adding an import would also work, but the inline form touches less and matches the neighbouring code. Behaviour should stay the same as long as whatever fills activityRef.a is really a FragmentActivity. That assignment is outside this class, so I still need to check it. A test should confirm the loader still returns assets.list for the asset directory and still throws IllegalStateException when label is not 0.